HybridUriDispatch has two public static entry points, both named `a`: one opens a questionnaire detail page and the other opens a meeting detail page. Callers and readers cannot tell what `a` does. Give these entry points a descriptive name without changing what they open.

Both methods build a mobile web URL from Account.getInstance().getMobileUrl(). The two-argument overload appends qnaId unencoded to the Questionnaire detailTransit fragment, followed by "?from=outside". The three-argument overload builds the Meeting ConferenceDetail URL with "?id=" and adds "&from=" only when `from` is non-empty. The name `a` says nothing about either. I am renaming both to `dispatch`, which matches the class name, and I keep them as overloads instead of splitting them into separate names. That keeps the change to a rename, the same thing that is being done for the AgoraCallManager methods. The URL building and the parameter map stay as they are.

Every call site of `a(...)` still needs to be found and updated. Java overload resolution picks the same method as before, because the arity and parameter types are unchanged. Anything that calls these methods by reflection or by string name would probably break and should be checked. A test should pin the exact URLs. For the questionnaire, qnaId must appear raw before "?from=outside". For the meeting, "&from=" must be added when `from` is given and left off when `from` is null or empty.